The web view screens load their start page straight from the built URL, so they miss whatever host switching the app's network layer applies. When the API host is redirected, these pages still hit the original address. Every in-app page should follow the same redirection.

Today BasicWebViewFragment builds the address with getRequestUrl() and hands it to webView.loadUrl unchanged. It uses the two-argument form when headerHashMap is set and the plain form otherwise. Retrofit calls probably go through RetrofitFactory, which can send traffic to a different host, and the WebView path skips that. So the page content can come from a different server than the API data. I want the WebView to reuse RetrofitFactory.redirect on the URL rather than copy the host-mapping logic into the fragment. That keeps one source of truth. I still need to check what redirect does with a URL whose host it does not manage; it should probably return it unchanged.

Both loadUrl branches have to use the redirected URL, so adding headers does not skip the redirect. TutuSafeAccountActivity has the same loading code and needs the same wrap, and other WebView screens may too. Links clicked inside the page are still not redirected. A test should check that the URL loaded in each branch is the redirected one.